Screens still type their result streams with the old UI error class, and it sits in two packages (com.solretia.weenergies.base and app.base). The card entry screen's nickname selectors need to use the app's single current error type, as the view models that feed them do. With one error type, the streams and their consumers agree and the old class can be retired.

In AddCardFragment, NicknameResultSelector and NicknameTooltipSelector are typed as functions from AddCardViewModel.Events to Publisher<Either<UIError, String>> and Publisher<Either<UIError, Unit>>. They return events.stringResults and events.voidResults. The UIError here is imported from com.solretia.weenergies.base, while other screens import one from app.base. The project is moving its result streams to app.base.ErrorType, and PaymentMethodsViewModel3 is among the view models moving to it, with its failures going from UIError.NoInternetConnectionError and UIError.General to ErrorType.NoInternetConnectionError and ErrorType.GeneralError. Once AddCardViewModel's event streams carry ErrorType, these selector signatures will no longer match, because Kotlin generics are invariant. So the left side of the Either has to change here too.

I am not adding a typealias or an adapter that maps one error into the other. That would keep two parallel hierarchies alive, and the whole point is to have one. The fix is to swap the type parameter in both selectors and the imports: drop the UIError import and add app.base.ErrorType. The selector bodies stay as they are. I still need to check that AddCardViewModel.Events really does declare stringResults and voidResults with ErrorType, and that any when branches in this fragment that match on the old subclasses are updated to the ErrorType names. The compiler is the main check. A light test could confirm that each selector returns the expected stream from a stubbed Events instance.